The personal-info test waits for the student number field with its own hand-written loop that idles the main looper and sleeps until a 10-second deadline. It should use the project's shared waiting helper instead, so the test reads consistently with the other screen tests.

Right now the test opens InputPersonalInfoActivity, then loops while text(activity, R.id.studentNoText) is empty and the clock is under a 10_000 ms deadline, idling the main Looper through shadowOf and sleeping 10 ms each pass. If the deadline passes, the loop just falls through silently. I want to replace that with CourseScreens.waitFor, passing a lambda that checks the student number text is non-empty. That gives one waiting mechanism across these tests rather than an ad-hoc copy. I still need to check that waitFor idles the main looper, and what timeout and failure behaviour it has, since those may differ from the current loop.

Once the loop is gone, the Looper import is unused and can be dropped. The shadowOf static import is probably still used elsewhere in the file, so I leave it. The call needs a new import of CourseScreens. The assertions that follow stay the same: spinnerCountry is expected to be empty, recordShown is set, and server.settle() runs after that. So the test should still pin down that the student number loads before the country spinner is checked.